The week grid view's code is hard to follow because some local names mislead readers. In the header-click handler, the clicked header is held in a variable named as if it were a throwaway. In the two routines that turn stored "row-column" strings into weekdays, the value read from each string's first character is called a row, though it is still a character code and not a row index. Clearer names are wanted so future fixes to this logic do not misread it. Behaviour must stay exactly the same.

In the click handler, when the tapped child's layout params have row 0, the code fetches the child at lp.index, which is the clicked header itself. It toggles that child and then pushes its checked state to every index in mColumnDays for that column. Otherwise it does the same using mRowDays. Both branches call the variable tempView, which hides that it is the header whose state drives the whole column or row. I am renaming it headerView in both branches. The Checkable cast, the loops and setChild stay as they are.

In the two parsing loops, the int taken from item.charAt(0) is named row, but it holds a character code. The real row only appears after subtracting '0' and 1. Someone reading "row - '0' - 1" could easily think a row is being shifted twice. Calling it rowChar makes the conversion readable. I considered doing the conversion at the point of reading so the variable could truly be a row. But in the second loop the subtraction sits inside the try along with the ROW_WEEK_LABELS index, and moving it could change which exception is caught and when. A pure rename keeps the order of evaluation the same, including the item.charAt(2) probe that skips short items.

No other code should need to change, since these are all locals. No other files need a look, since nothing outside these methods can refer to these names. Any test should pin down that nothing changes. Header clicks should still propagate the checked state across the column or row. "3-2" should still map to 周三. Short items should still be skipped in the label output, and an empty item should still throw in the weekday parser.